The Compose helpers file also holds a set of coroutine wrappers: the launch and async starters, the withContext pass-throughs, the state-flow factories, and a group of Java-facing entry points that take a mask for defaulted arguments. These have nothing to do with UI, and they make an already long file harder to work in. I want these coroutine helpers in their own source file. Java code that calls them through the ComposeHelpers class, such as ComposeHelpers.launch(...), must keep compiling and behave exactly as it does now, with no signature changes.

Today this file, compiled to the ComposeHelpers class via @file:JvmName, mixes Compose screens, parsing and crypto helpers with a coroutine layer. The coroutine layer has these parts. startCoroutine casts an untyped Function2 to a suspend block and calls scope.launch. startAsync does the same with scope.async and always uses CoroutineStart.DEFAULT. runWithContext forwards to kotlinx withContext, and createStateFlow wraps MutableStateFlow. At the bottom sits a section that copies the shape of the $default bridges. There, contextOf and startOf read bit 0 and bit 1 of a mask and also treat a null argument as defaulted. startCoroutineDefault, launch and startCoroutineOnMain all resolve to startCoroutine and cast the result to JobSupport. launchWithDefaultContext resolves to startAsync. withContext and the generic mutableStateFlow are thin forwards.

The need is organisational. Java callers reach these through the ComposeHelpers facade, so I cannot simply give them a new file with its own class name, because that changes the Java-visible owner. The approach I'm taking is to make ComposeHelpers a multifile facade: I add @file:JvmMultifileClass here and move the coroutine block into a separate Kotlin file. That file also needs @file:JvmName("ComposeHelpers") and @file:JvmMultifileClass. Both annotations are needed on every part, or the compiler reports a duplicate JVM class. I could instead keep delegating stubs here and put the real bodies elsewhere. That would leave the clutter in place and add a second public name for each function, so I reject it.

The moved code has to go over verbatim, with the same names, parameter order, default values and return types. This includes the JobSupport return type and its @Suppress("DEPRECATION_ERROR"), since the Java signatures depend on them. The private contextOf and startOf go along with their callers. Private top-level functions are file-scoped, so they cannot stay here. One naming hazard needs care in the new file. The package defines top-level functions called launch and withContext; launch's arity differs from the kotlinx one, but withContext takes the same two parameters as kotlinx withContext. startCoroutine uses scope.launch as an extension, so it still resolves to kotlinx. runWithContext should keep the fully qualified kotlinx.coroutines.withContext so it cannot bind to the package-level forward and recurse.

Once the block is gone, this file no longer needs the imports for CoroutineStart, Deferred, Job, async and launch. I'll drop those. I'm probably keeping CoroutineScope, MutableStateFlow, CoroutineContext and EmptyCoroutineContext for now, but I still need to check whether anything left here uses them. runInTransaction and others nearby look like candidates, and unused imports are only warnings anyway. I also need to check for other files in the project that already declare JvmName ComposeHelpers. Each of them needs the multifile annotation too.

Edge cases in behaviour must not drift. A null context with bit 0 clear still becomes EmptyCoroutineContext. A null start with bit 1 clear still becomes DEFAULT. launchWithDefaultContext looks only at bit 0 and never takes a start. The JobSupport cast holds only because launch returns a StandaloneCoroutine or LazyStandaloneCoroutine, and moving the code does not change that.

A test should call the facade from Java, or reflectively by the class name ComposeHelpers. It should check that launch, startCoroutineDefault, startCoroutineOnMain, launchWithDefaultContext, withContext, createStateFlow and mutableStateFlow all still resolve with unchanged signatures. It should also pin down the mask semantics. With mask 1, the context comes out empty even when a non-null one is passed. With mask 2 and a LAZY start passed, the start comes out as DEFAULT. The returned job should be a JobSupport. withContext should return the block's result.